The sprites import dialog still builds its scale X and scale Y inputs on the old numeric text field and listener types. Other dialogs, such as the distortion dialog and the new camera dialog, now use the shared field base and its listener. This split leaves two parallel field APIs in use and keeps the old classes alive only for this dialog. Please move the import dialog's scale inputs onto the shared field type. Behaviour must not change: same label, default text, width, range, coarse steps, decimal filter and linked-scale syncing.

Right now SpritesImportDialog imports ValueTextField and NumberField from app.ui. It declares scaleXField and scaleYField as ValueTextField and builds each with the context, a localized label, "1.00", width 6, a range of -99.99f to 99.99f, and true. It then turns on coarse steps, sets FormPanel.DecimalFilter, and registers a NumberField.NumberFieldListener. That listener's onValueChanged(float, boolean) checks linkScaleBox to keep the two axes in sync. The distortion dialog and the camera dialog already use FieldBase with the same constructor shape and FieldBase.FieldListener, so this dialog is one of the remaining users of the old pair.

The smallest faithful move is to swap the types and leave everything else alone. I change the two field declarations, the two constructor calls and the two anonymous listener types, and I replace the two imports with a single import of app.ui.FieldBase. The listener bodies stay as they are, because onValueChanged keeps its (float value, boolean programmatic) signature. I could wrap FieldBase behind the old name or keep ValueTextField as a subclass, but that would keep the split in place, and the other dialogs already call FieldBase directly.

I still need to check that FieldBase has setCoarseSteps and setTextFieldFilter. The other dialogs call setTextFieldFilter, setPrecision and setListener on it, but none of them calls setCoarseSteps, so I have to confirm that method exists. I also need to confirm the constructor's last boolean means the same thing it meant on ValueTextField. Any other remaining users of ValueTextField or NumberField in files I haven't touched probably need the same swap before the old classes can go. A test should pin down a few things. The scale defaults should stay at 1.00. Values should clamp at ±99.99. Editing one axis with the link box checked should update the other, and a programmatic change should not loop back.